The voucher detail binding refers to its included sections (voucher detail, extra detail, redemption, three expandable sections) by names that no longer match the fields its parent binding class declares for those includes. The binding is out of step with the layout and probably no longer builds; where it does, registration, invalidation, pending checks, lifecycle propagation and binding execution may not reach the right sections. The seven includes need to be handled under their current names, each mapped to its section in the layout, so every section on the screen keeps rebinding and following the screen's lifecycle.

The class extends O2oOrderVoucherDetailsBinding and manages seven included bindings: the toolbar plus six sections. It touches them in five places. The constructor registers each with setContainedBinding before setRootTag and the final invalidateAll. hasPendingBindings returns true if any include has pending work. invalidateAll sets dirtyFlags to 0x80L, invalidates every include and then calls requestRebind once. setLifecycleOwner passes the owner to each include after calling super. executeBindings clears dirtyFlags and then calls ViewDataBinding.executeBindingsOn for each include.

The problem is the names. Everywhere except the toolbar, the class uses voucherDetailSection, extraDetailSection, voucherListSection and genericSectionA, B and C. The include fields the parent class exposes are probably now voucherDetail, extraDetail, redemption and expandableSection1, 2 and 3, matching the include ids in the layout. Bindings for other screens have the same mismatch, for example includedToolbar against toolbar and includedSelection against selectionView. So I treat this as bringing this binding back in line with its layout, not as a change in behaviour.

The fix is to rename the references and leave the logic alone. I could instead add fields or accessors that keep the old names, but that would declare a second name for each include next to the parent's, and it is easy to register one and invalidate the other. Renaming keeps one field per include. The order of calls in each method stays the same. The constructor still registers the toolbar last and runs invalidateAll after every field is assigned. The other methods still handle the toolbar first, then the voucher detail, the redemption list, the extra detail and the expandable sections. dirtyFlags, 0x80L and the single requestRebind call do not change.

The mapping is the part to get right. The obvious ones are voucherDetailSection to voucherDetail, extraDetailSection to extraDetail and voucherListSection to redemption. The generic sections do not follow alphabetical order. Going by where each one sits in the layout, genericSectionC is expandableSection1, genericSectionA is expandableSection2 and genericSectionB is expandableSection3. I need to apply this pairing the same way in all five methods. If the expandable sections share one binding type, swapping two of them still compiles. One method would then reach a section that another method skips, and the compiler would not catch it. The toolbar keeps its name, so none of its calls change.

Other generated-style bindings in the project are being renamed the same way. The layout XML and any fragment or activity code that still reads the old section names need a look, because anything reading genericSectionA or voucherListSection on this binding would break too. The comment about seven includes still holds: the toolbar plus six sections.

A test should inflate the screen and check that each of the seven includes gets the lifecycle owner passed to setLifecycleOwner. It should check that hasPendingBindings becomes true when only one section has pending work, tried for each section in turn. It should check that invalidateAll followed by executePendingBindings rebinds all seven, and that no include is left unregistered. It is also worth checking that each expandable section field points at the view with the matching id, so a crossed mapping between the three would fail the test rather than slip through.